The first-time guide popups in the room screen (the chat guide, the pull-down guide, the follow/attention guide and the first-charge guide) depend on finding the chat window root view inside the activity before they can be shown. When that view is not in the current layout, the lookup fails and the guide cannot be displayed, which can break the new-user flow or crash the screen. Each guide should appear centered whenever it is triggered, whether or not the chat window root is part of the layout, so onboarding works the same in every room layout.

Every guide popup today is shown with showAtLocation anchored on the result of mActivity.findViewById(R.id.chatwindowRoot), cast to View. That happens in five places: the chat guide shown when the "newGuide" preference is 0, the handler cases 100001 and 100002 for mGuidePulldownPop and mGuideAttentionPop, the follow callback that dismisses mGuideAttentionPop and moves on to mGuideChargePop, and the money-low path that shows mGuideChargePop with the first-charge text. The anchor only supplies a window token, because every call uses Gravity.CENTER with zero offsets. So the coupling to chatwindowRoot buys nothing for positioning. It just makes the guides fail whenever that id is missing from the inflated layout, since findViewById returns null and showAtLocation then dereferences it.

I'll anchor each popup on its own content view, mGuideXxxPop.getContentView(), so the code no longer depends on that id. I prefer this to looking up some other root view such as the decor view, because it keeps every call free of assumptions about the activity's layout. The risk is the window token. showAtLocation takes its token from the anchor, and a content view that is not attached to a window has none. I still need to check how these popups are built and whether their content views are attached when shown. If they aren't, I should switch to a view that is attached and keep the same centering.

Any other places in the project that still look up chatwindowRoot for these guides probably need the same treatment. A test should drive each trigger: a newGuide value of 0, messages 100001 and 100002, following the host, and the first-charge path. It should use a layout without chatwindowRoot and assert that each popup reports isShowing with no exception.